The alarm record screens decide whether a list entry is a date header or an alarm row by comparing its item type to bare numbers: 1 for a header, 2 and 3 for the two alternating row styles. These magic numbers are repeated across the fragments and the check consumers, so the meaning is hidden. The comparisons and assignments should use named item types instead, with behaviour unchanged.

In AlarmRecordFragment the list-building code makes a date header with setItemType(1) whenever dateKey differs from lastDateKey. It then gives content rows type 2 or 3, chosen by roundToggle, which flips when the round changes. The select-all path skips items whose type is 1. AllAlarmRecordFragment, AlarmRecordCheckConsumer and RecordCheckConsumer repeat the same literals, and the consumers even need a comment to explain that "1" means a date header. Nothing is broken today. The risk is that one site drifts from the others, for example a header check written as != 2, and headers then get selected.

I will use the named constants on AlarmRecord, TYPE_TITLE, TYPE_CONTENT_1 and TYPE_CONTENT_2, at every site. I am not changing the logic, such as turning the != TYPE_TITLE checks into explicit content-type checks, because the swap should be behaviour-neutral. The constants must keep the values 1, 2 and 3, since the adapter probably maps layouts by these values; that still needs a look. A test should confirm that headers get TYPE_TITLE, that content rows alternate between TYPE_CONTENT_1 and TYPE_CONTENT_2 when the round changes, and that select-all never checks or stores a header.